Robolectric activity tests that click views can leave later tests unable to click, because ButterKnife's click guard is never reset. Tests then fail depending on the order they run in. Each test class should leave click handling usable for the next test, so results don't depend on order.

ButterKnife's DebouncingOnClickListener disables further clicks after one click. It enables them again only when a runnable it posts to the main thread has run. Under Robolectric, the main looper's queue is dropped between tests. So if a test clicks and ends without idling the looper, that runnable never runs, the static enabled flag stays false, and clicks in any later test are silently ignored. Which test breaks then depends on the run order.

The fix is a shared helper in TestPictures that idles the main looper. Each activity test class (IntroActivityTest, SettingsActivityTest, CollectionActivityTest, PagesActivityTest, PageActivityTest, EditActivityTest, ReviewActivityTest) calls it from an @After method. I'm using @After rather than an idle after every click, so no single test has to remember it. The helper name and doc comment record why it exists. IntroActivityTest and SettingsActivityTest also need the TestPictures import. A good check is running two clicking tests back to back in either order.